The save-result page breaks in two situations. If the remembered last-used CSV file index points past the files that exist now, opening the page fails. If the app folder path is unset, the page starts the main screen but then keeps running with null paths. In the first case it should select the first file. In the second it should leave cleanly and go to the main page.

Right now onCreate reads "lastUsedCsv" from the shared preferences and passes it straight to csvFileSpinner.setSelection and to csvEntries[...]. A stale index, such as 5 after files were removed, overruns the array. I'll read the value once, fall back to 0 when it is at or above csvEntries.length, and use that same index for both the spinner and csvFilepath. The null-folder branch starts MainActivity, but execution falls through into the file-saving code that uses the null paths. Adding finish() and return there stops that.

While in this class, I'll tighten two smaller things. In restore, csvEntries[0] should be overwritten only when the restored selection is 0. In the photo rename, PHOTONAME and photoId should update only if renameTo succeeds, because saved rows reference the photo name. For tests, I'll pin the out-of-range preference selecting position 0, and opening with both paths null finishing and targeting MainActivity.